The Google invites code calls Google Play services through short, unclear names such as a_2, e_2, f_2, n, q and r, and through one-letter methods like a(), c(), e() and i(). Nobody can tell what these calls do without checking each one. The comments repeat the same names, so they explain nothing. This code needs to use the library's public, descriptive API names everywhere, with behaviour left exactly as it is: the same request codes, the same connection handling and the same invitation flow. That keeps the invite flow readable and maintainable against the published library.

GoogleInvitesManager implements two callback interfaces named q and r and holds its client in a field of type n. It uses them in several ways. It builds the invite intent with e_2 and three a() calls, then launches it with request code 2103. It checks incoming intents with f_2.a, f_2.b and f_2.c. It reports to the server through a_2.c.a and a_2.c.b. On a failed connection it calls connectionResult.a() and a(activity, 100), and after a successful resolution it reconnects with apiClient.e(). Every one of these names is opaque. Even the comments say "its q and its r callback" and "If i() returns false", so the names carry no meaning anywhere.

The fix is to map each of these to the documented Play services type or method. The client becomes GoogleApiClient, and q and r become its ConnectionCallbacks and OnConnectionFailedListener. e_2 becomes AppInviteInvitation.IntentBuilder with setMessage, setDeepLink and build, and d_2.a becomes AppInviteInvitation.getInvitationIds. f_2's methods become AppInviteReferral's hasReferral, isOpenedFromPlayStore and getInvitationId. a_2.c becomes AppInvite.AppInviteApi. The risk lies in the overloaded one-letter names, because the same a() or c() means different things on different types. I map each call by its signature and context, not by its letter. On ConnectionResult, the no-argument a() is hasResolution, a(activity, int) is startResolutionForResult, and c() is used as an error code for getErrorDialog, so it is getErrorCode. On f_2, a guards the whole invite path, c returns the id string, and b gates the install update, so they are hasReferral, getInvitationId and isOpenedFromPlayStore. On the client, e() appears wherever a reconnect is needed, and i() decides whether to connect, so they are connect and isConnected.

I considered wrapping the opaque calls in small helpers with readable names and leaving the underlying calls alone. That would hide the problem instead of fixing it, and the helpers would be one more layer to keep in step with the library. Calling the real API directly is simpler and matches how the surrounding code already reads.

Behaviour has to stay the same, so I change only names. The request codes 100 and 2103 stay, and so does the order of checks in onActivityResult and handleNewIntent. The stored pendingIntent and activity stay too, because onConnected relies on them to re-run handleNewIntent after a deferred connect. I rewrite the comments that cite q, r, i() and e() so they refer to the readable names.

Other files have to follow. GoogleInvitesBuilder builds the client with o and uses casts to pick the q and r overloads of a(). With addConnectionCallbacks and addOnConnectionFailedListener the method names are distinct, so the casts and their comment go away. GoogleInvitesReceiver uses the same f_2.a check, and its javadoc names it. GooglePlusInvites uses the share builder and the deep-link lookup through unclear names. LoginActivity uses the same client and listener types, and it and BaseStoreActivity also use the analytics tracker and billing helper classes in the same form. Other places probably use these names too and still need a look so that everything is consistent.

A test should confirm several things. The invite intent carries the title, message and deep link from InviteData and is started with 2103. An intent with an invitation reaches the listeners only when savedInstanceState is null. handleNewIntent connects when the client is disconnected and processes the invitation when it is connected. The install update happens only for intents opened from the Play Store. A result with request code 100 and RESULT_OK triggers a reconnect. Mocking GoogleApiClient and AppInviteReferral makes each mapping checkable, which is where a swapped letter would show up.